The task manager is hard to read and maintain because several key steps go through helpers with unclear short names. Loading channel picons, unpacking XZ-compressed EPG downloads, formatting dates, building log messages and printing task priorities all use these helpers. The download log line also omits the source URL. Rework this code so that each step reads as ordinary, well-known library calls and clearly named project methods. Picons, EPG import, saved status timestamps, notification IDs and task queuing must behave as before, and the "Downloading:" log line should include the URL being fetched.

Right now the task manager depends on several helpers whose names say nothing. The picon path calls com.bumptech.glide.c_2.b(activity).j.b(activity).g(), then u(new PiconTransformation()) and E(piconUrl). It creates a d0.d_2 target and passes it to request.B(...) with h0.e_2.b, then blocks on target.get() for a Bitmap. The fallback URL branch repeats the same chain. The XZ branch wraps the file stream in y6.q_2. Priority logging goes through androidx.appcompat.widget.s_2.f. The log builder comes from android.support.v4.media.c_2.c("Downloading: "), and it is written out with s_2.d(logBuilder, null, false, false, false). Dates are formatted with a DateFormatter type and formatDate. None of this can be read without opening each helper.

I want each of these to become the API it plainly is. From how they are used, the Glide chain is bitmap loading with a transformation and a load URL, blocked on until the image is ready. That is Glide.with(activity).asBitmap().transform(...).load(url).submit(), and the returned FutureTarget gives the bitmap through get(). The stream wrapper goes where an XZ decoder belongs, so it becomes org.tukaani.xz.XZInputStream. The date type moves to commons-lang3 FastDateFormat, whose method is format(Date). The builder helper becomes new StringBuilder. The priority call becomes Priorities.name. The calls on finished tasks become execute(activity) instead of doAfter(activity), in both the queue drain and the UI-thread runnable. I could keep thin wrappers with better names, but that would keep an extra layer that adds nothing. Calling the libraries directly lets anyone who knows Glide or commons-lang read this file at once.

The log line needs care. The old call passed null where a message body would go, so the URL was probably never logged. I'll write EpgController.log(logBuilder.append(sourceUrl).toString(), false, false, false) so the line says what is being fetched. The three false flags stay as they were.

Edge cases. submit() with no size requests the original size. I expect the old target to have done the same, but I'll check that the transformation still gets the dimensions it expects. get() still blocks, and that is fine because the old code already blocked at the same point, inside the same null-activity guard. FastDateFormat has to produce exactly the strings the old formatter did. The "updateStatusEnd" preference and the "INTENTID" extra are read back elsewhere, so the patterns behind getDisplayFormat() and getIdFormat() must not change. The gzip-then-XZ fallback order stays the same. Only the class that wraps the stream changes.

Other files have to move with this one. EpgDatabaseHelper.getDisplayFormat() and getIdFormat() must return FastDateFormat. EpgXmlHandler.DATE_FORMAT must be retyped, because the local df now declares that type. Priorities needs a name method. Every task class that defined doAfter must provide execute instead. The commons-lang3 and XZ libraries must be declared as dependencies. Other classes use the same unclear helpers, such as the event adapter's Glide calls and its log message builders, so they should be converted the same way. I still need to confirm that nothing outside these files calls doAfter.

Tests should pin down several things. The status-end and intent-ID strings must match the old output for a fixed Date. Priorities.name must return stable labels for each priority value used in the four "Adding task" log lines. A small XZ-compressed EPG file must still parse once the zip check fails. A picon load through the primary URL and through the fallback URL must still yield a transformed bitmap. The queue drain and the UI-thread path must call execute and then, on the UI path, doAfterBackground, in that order.